Encoding a ReportBody with a null `detail` behaves unpredictably because the check uses an unclear call rather than the encoder's own per-element default policy. A null `detail` should be written or left out according to that policy, so output matches configuration and round-trips cleanly.

Right now `serialize` writes `reason` at index 2. It then writes `detail` only when `compositeEncoder.b0(serialDescriptor)` returns true or `body.detail` is non-null. It is unclear what `b0` decides. It takes no element index, so it cannot answer the real question: should element 3 be encoded when it holds its default? The standard `shouldEncodeElementDefault(serialDescriptor, 3)` answers exactly that, so I'll use it and keep the `|| body.detail != null` fallback. On the decode side, the local holding the result of `beginStructure` is typed as a bare `CompositeDecoder`. I'll spell out `kotlinx.serialization.encoding.CompositeDecoder` so it resolves to the library type.

The same pattern appears in the other body serializers. Each one needs its own element index there, never a shared descriptor-only call. A test should cover three cases. First, a null `detail` is omitted when defaults are not encoded, and decoding that output gives mask 7 and a null `detail`. Second, a null `detail` is emitted when the format encodes defaults. Third, a non-null `detail` is always written, and decoding it gives mask 15.